AbstractTree calls its source "text source": the protected field is textSource and the accessor is getTextSource. Its fallback when null is passed is a BookmarkStore. The type is TreeSource, so the naming misleads readers and callers. The naming should match the type, and the default source used when the constructor receives null should be a neutral default tree source, not a bookmark store.

Right now the AbstractTree constructor takes a TreeSource named textSource. If that is null, it swaps in a new BookmarkStore(true, new Size(), (byte) 4, false, false) and stores the result in the protected textSource field. getTextSource returns that field, and the comment says it never returns null for trees built here. The "text" wording is a leftover that doesn't fit the TreeSource type. Using a bookmark store as the implicit default ties a generic tree to one specific source.

I'll rename the field, the parameter, the Javadoc and the accessor to treeSource and getTreeSource. I'll also add a small DefaultTreeSource in the tree package that takes the same constructor arguments, so the fallback keeps the same shape. Adding a deprecated getTextSource alias is possible, but a clean rename keeps the API honest. The non-null guarantee should stay as it is. Every caller of getTextSource, and any subclass touching the protected field, probably needs updating. A test should check that passing null still gives a non-null getTreeSource and that a supplied source comes back unchanged.